The download step's code sends its log line and its cancellation hook through helpers with unclear names and numeric mode codes, borrowed from unrelated libraries. That makes it hard to see what gets logged and what disposing the step cancels. Both should read plainly here and elsewhere, with no change in behavior.

Today the queryMetadata branch logs "[queryMetadata] start. guid=" plus the guid through a_2.u(message, guid, 3, "BackgroundDownloader"). It registers cancellation by wrapping the task in com.facebook.internal.a_2 with mode 27 and passing that to Disposables.b, then adds the result to that.disposables. Nothing at the call site says what mode 27 does. I believe it calls the task's cancelFuture, but I need to check that mapping before I rely on it. The same wrapper with mode 12 is used in other places, and there it probably means cancel on a handle. I will spell the call out directly: Log.println(3, "BackgroundDownloader", message.append(guid).toString()), and Disposables.fromRunnable(task::cancelFuture). A method reference names the exact call and removes the dependency on the shared switch class.

Other files need the same treatment. Handles registered through mode 12 become fromRunnable(handle::cancel). The shared helper's remaining cases still need a look before it can be dropped. A test should check two things: disposing that.disposables invokes cancelFuture on the task exactly once, and the debug log text and level stay identical.